The wallet statement has two problems. On screen, each entry shows only its date, so several transactions on the same day can't be told apart or put in order. The entry time should appear next to the date. The shared PDF has a separate problem. If drawing any page fails, or writing the file fails, the PDF document is never closed and the current page may be left open. The export should release its resources on every path, including failures, and still report the error.

In `StatementEntries`, each row's label comes from `isoToLocal(e.date, "yyyy/MM/dd")`. Only the day is shown, even though the timestamp carries the time. The fix is to switch the pattern to "yyyy/MM/dd h:mm a", using the same 12-hour style the PDF footer already uses for `generatedAt`. The variable is still called `day`. Renaming it isn't needed, but it's worth noting. It's also worth checking whether the longer text still fits in the row without wrapping.

In `shareStatementPdf`, every page does `doc.startPage(...)`, then draws the header, the table and the footer (plus facts and totals on the first page only), then calls `doc.finishPage(page)` at the end. Any exception in between, for example in `v.text` or `isoToLocal`, skips `finishPage`, and `doc.close()` is never reached. After the loop, `file.outputStream().use { doc.writeTo(it) }` closes the stream, but if `writeTo` throws, `doc.close()` is skipped again.

I'll put the body of each page in try/finally so `finishPage` always runs for a page that was started. I'll wrap the whole page loop in a try that catches Throwable, closes `doc` and rethrows. That frees the document without closing it twice on the success path, since the write step closes it afterwards. The write step gets its own try/finally around `doc.close()`.

One catch-all around the whole function would be simpler, but it would also swallow or muddle the `FileProvider` and intent code, which doesn't own `doc`. Closing `doc` in an outer finally would risk running `close` after a close that already happened.

Edge case: if `finishPage` itself throws inside the finally, the outer catch still closes the document.

A test should show that forcing a drawing failure on one page still propagates the exception and leaves the document closed. It should also check that a normal export still produces a file with every page, and that on-screen rows display a time after the date.